The state machine code switches screens using bare numbers such as 2, 4, 6, 7, 100, 101 and 102, both in direct state switches and when setting the state to enter after loading. A reader has to look up what each number means, and it is easy to mistype one or fall out of step if a state id ever changes. Every state transition and state comparison in these handlers should use the state names the project defines, so the flow between logo, loading, menus, gameplay and score screens reads clearly. Runtime behaviour must stay exactly the same.

Right now the handlers drive the game flow with literal state ids. An earlier handler calls SwitchState(2), and the logo handler later calls SwitchState(4) once s_stateTime passes 2000. The splash goes to 6 on a key or touch release. The main menu sets s_loadingNextState to 7, 35, 36, 8, 103, 15 or 104 depending on the selected item. The pause menu uses 100 and 101 and tests s_loadingNextState == 101 to slide the layer out. The results screen switches between 4, 100 and 15, and the level select uses 6 and 100. Nothing tells the reader that 101 is the fishing screen or that 102 is the score screen except nearby comments.

The cause is that these call sites were written against numbers, while the project probably already has named state constants elsewhere in the file: STATE_PALMLINK_LOGO, STATE_LOADING, STATE_SPLASH, STATE_MENU_MAIN, STATE_MENU_SAMPLES, STATE_MENU_OPTIONS, STATE_ABOUT, STATE_ONLINE, STATE_MULTIPLAYER, STATE_HOOKINIT, STATE_DIAOYU, STATE_SHOWSCORE, STATE_HELP and STATE_ACHIVEMENT. Before I swap anything, I need to check that each constant holds the exact literal it replaces. For example, STATE_LOADING must be 4, STATE_DIAOYU must be 101 and STATE_ACHIVEMENT must be 104. If one is off, a menu item would quietly open the wrong screen. Some names are unclear or misspelled, but I use them as they are and do not rename anything in this pass.

I keep the scope to state ids only, meaning arguments to SwitchState, values assigned to s_loadingNextState, and comparisons against it. Other literals nearby look similar but are a different kind of value. s_menuTransition = 4 is a transition mode, not the loading state. The masked menu item ids (42, 49, 48, 50, 51, 53, 55) are menu entries. Key codes such as 18, 5, 11 and 19, overlay id 113, sound 12 and the level bound of 15 are not states either. Replacing any of them with a state constant would be wrong even where the number happens to match, such as the transition value 4 next to STATE_LOADING, which is also 4.

One place needs extra care. The pause menu assigns s_loadingNextState = 101 in two branches and then checks s_loadingNextState == 101 to run the Layer_offsetX slide-out. The assignments and the check must all use STATE_DIAOYU, or the slide-out stops firing. The same goes for s_loadingNextState being passed into Menu_UpdateStateTransition on the results screen. The value must be unchanged, so only the spelling at the assignment changes. Some comments still mention states like 104 and 101 by number. They remain accurate as long as the values match, so I leave them.

Since this is a pure renaming, the behaviour is unchanged only if every constant equals the literal it replaces. Because Java inlines static final ints, the compiled bytecode for these sites should probably be identical before and after.

A test should pin the constants to their numbers: STATE_PALMLINK_LOGO is 2, STATE_LOADING 4, STATE_SPLASH 5, STATE_MENU_MAIN 6, STATE_MENU_SAMPLES 7, STATE_MENU_OPTIONS 8, STATE_ABOUT 15, STATE_ONLINE 35, STATE_MULTIPLAYER 36, STATE_HOOKINIT 100, STATE_DIAOYU 101, STATE_SHOWSCORE 102, STATE_HELP 103 and STATE_ACHIVEMENT 104. It should also walk the key transitions: logo to loading after the hold, splash release to the main menu, each main menu item to its target, pause resume reaching the fishing state with the slide-out, and results-screen retry, next-level and back choices.